Some comments in the TrimBlackBars image transformation are still in Finnish, while the rest of the code, including neighbouring comments, is in English. The Finnish comments should be translated into English, keeping their meaning, so that every contributor can read the file consistently.

The TrimBlackBars Coil transformation has a KDoc in Finnish that says it removes black bars around an image, cutting only edges of at most 30 % per side and only where they are almost entirely dark. A second Finnish inline comment sits before the early return that fires when top + bottom < 4 and left + right < 4. The comment right after that, about each side losing up to 30 % and at least half of each dimension being kept, is already in English. Mixing languages makes the file harder for people who do not read Finnish.

I only translate, without rewording the logic. The KDoc keeps the 30 % per-side limit and the "almost entirely dark" condition. The inline comment says "too thin a black edge in both directions, or too much of the image cut -> leave it as is", which matches the early return and the half-dimension check that follows. No code behaviour changes, so there is nothing new to test beyond making sure the file still compiles.